In the print-report callbacks of PrintManager, the local variable that holds the entry looked up in sPrintInfos for a template is named printInfo2, in both onSucceed and onFailed. The name says nothing about what the variable holds, and it sits next to request, result and sentInfo. That makes the bookkeeping of notifyPages, totalPages and totalLength hard to follow. The variable should get a name that says it is the entry already stored for the template. The work is a readability cleanup only, and the reporting and counting behaviour must stay exactly as it is today.

Today onSucceed takes the lock on DzApplication.lock and looks up the entry for request.templateID through DzString.toKey. If there is no entry, it creates one with notifyPages and totalPages set to request.pages, copies labelWidth over, and puts it in the map. If there is an entry, it adds request.pages to totalPages when stored is false. It then sets notifyPages to the larger of zero and the old value, plus request.pages, and resets totalLength to zero. onFailed, when stored is false, either puts sentInfo into the map or adds pages and length to the entry already there. In both paths the looked-up object is called printInfo2. The suffix hints at a second PrintInfo but explains nothing. I am renaming it to storedInfo, because what tells it apart from sentInfo and request is that it lives in sPrintInfos.

This is a pure rename, done the same way in both callbacks, and each callback declares its own local. Nothing outside these two method bodies refers to these variables, so no other code has to follow. I keep the lookup key, the lock scope, the Math.max clamp, the stored guard and the savePrintInfos calls exactly as they are. I do not try to fold the two lookups into a helper. That would widen the scope past a naming fix and could blur the different failure handling. The same kind of numbered-suffix rename is being done in a few other classes, which keeps the naming consistent.

No behaviour changes, so no new test is strictly needed. The existing tests around print reporting should still pass. Such a test should check three things: a first success for a template creates an entry with notify and total equal to the pages sent; a later success adds only the pages sent and resets totalLength; and a failure with stored false merges pages and length into the entry or adds sentInfo.